The banner callbacks on the settings screen call setVisibility and the RelativeLayout rule methods with raw numbers: 8, 0 and 2. A reader has to look up what each number means, and the sibling ad listener has the same habit. Make these calls readable through their named framework meanings, without changing how the banner or the content layout behaves.

In SettingBannerListener, onFailedToReceiveAd hides startAppBanner with setVisibility(8) and drops rule 2 from the content view's RelativeLayout.LayoutParams. onReceiveAd shows the banner with setVisibility(0), removes rule 2, then adds rule 2 anchored to R.id.startappAdView. These integers are the framework values for View.GONE, View.VISIBLE and RelativeLayout.ABOVE. So the behaviour is right: on failure the banner is hidden and the content reaches the bottom, and on success the content sits above the banner. Only the intent is hidden.

I'll switch to the named constants. They are compile-time constants, so the behaviour stays identical. I'll keep the remove-then-add order in onReceiveAd so repeated loads don't leave a stale anchor. SettingLayoutTransition, the AdListener for adView, has the same magic numbers, so I'll change it the same way and add its android.view.View import; this file already uses View. Nothing here needs a new test. An existing layout test, if one exists, should still pass unchanged.